The promotion tests only cover a promotion that loads normally for anyone. Two user-facing behaviours are untested. The first is a members-only promotion: a signed-out user should get the toast "This promotion is for members only." and no page, while a member in the promotion's scope should see it open with its "VIP" tab. The second is moving a basket line to the favourites: the line should leave the basket and the sale page should appear in the server's favourites. Both flows should be covered so that regressions in gating or basket actions are caught.

Today the test class keeps one lateinit `controller`. The `open(promotionId)` helper sets it, waits until the detail fragment has tabs and sale pages, and returns the fragment. `tearDown` then pauses, stops and destroys that single controller. This is fine while each test opens exactly one promotion that always loads.

The members-only case does not fit that helper. The first open, made while signed out, is expected never to show tabs or sale pages, so waiting on them would hang or time out. The same test also opens the promotion a second time after `LoginStatus.signIn("m1")`. If I kept the single field, the second open would overwrite the first controller, and the first activity would never be torn down. So I am replacing the field with a list of controllers that `tearDown` walks through, destroying each one. I am also giving `open` a `loaded` flag, defaulting to true, that skips the wait. I thought about a separate helper for the gated open, but it would copy the routing and setup code only to leave out one wait. The flag keeps existing callers as they are. With the wait skipped, the test instead waits for `ShadowToast.getTextOfLatestToast()` to equal the members-only message. After signing in, it asserts that the first tab's text is "VIP". That assertion probably depends on the stub server's data for promotion 503 and on member "m1" being in its scope, which I should check in the stub. Sign-in state could also carry over between tests, so I need to confirm that the stub `reset()` or `LoginStatus` clears it, or that no other test relies on being signed out.

For the favourites test, I open promotion 501 and click the second child of `salePages` as a Button to add a line. I then wait until `BasketLayout.getBasketItemsFrom(fragment.basket)` is non-empty. Under Robolectric the basket's `itemRecyclerView` has no size, so its rows are not attached. I measure it and lay it out to a fixed size so that `getChildAt(0)` exists. I then click the row's second child, treating the row as a ViewGroup, which is why I need that import. It is a positional guess at the move-to-favourites control, and I should verify it against the row layout.

What the assertions must pin down: the basket empties after the move, and the server's `search.favorites` array contains an entry with `salePageId` 1001. This checks the server side rather than only the UI. Whether 1001 is the sale page behind that second button needs confirming in the stub data.

No production code changes. The existing test keeps working, since it calls `open(501)` with loading enabled and its controller is now destroyed through the list.